Logging in the SDK always goes through `CDLog.instance.debug(...)` or `CDLog.instance.error(...)`. The extra `.instance` hop is noise repeated at every call site. Callers should be able to log directly on `CDLog`, like `CDLog.debug(...)`. Every existing call site needs to move over.

The HMAC helpers log through `CDLog.instance.debug`. `hmacSha256` logs the data to sign and the computed MAC in hex. `verifyHmacSha256` logs the computed and target signatures before comparing them with `contentEquals`. The storage objects (`PrefsStorage`, `BleSessionKeyStorage`, `PendingUploadChargingSessionsRequestStorage`) log their decryption failures through `CDLog.instance.error`. The messages themselves are fine. What I want to fix is that every caller has to reach through an instance accessor.

I'm changing `CDLog` so that `debug` and `error` can be called on `CDLog` itself. I still need to check how that class is declared before deciding whether `instance` is kept for compatibility or dropped. Each call site then becomes a mechanical edit. The message strings, the `.also` chaining and the comparison all stay as they are, so behaviour should be identical. Other files probably use `CDLog.instance` too, so I'll search the whole project to make sure nothing is left on the old form. A test would only need to show that the HMAC result and verification outcome are unchanged, and that calls on `CDLog` still reach the log sink.